Screens that show an EmptyLayout set its state with bare integers: 1, 2, 4 and 9. Nobody reading setErrorType(9) can tell it means "no data" without opening the widget. This spreads across many activities and fragments, and it invites mistakes when states are copied or changed. Calls should name the state they mean, so the code reads clearly. What users see must not change.

In MyEntryActivity the empty view is set to 2 before the first request. A successful page sets it to 4, and then to 9 when the adapter ends up with no items. A failure sets it to 1, but only while the list is empty, since rows already loaded stay visible. The pattern is the same in IntegralRuleActivity, IntegralRankActivity, AuthInfoFragment, AuthPermissionListFragment, NewPoliticListFragment and other files. The numbers are EmptyLayout's state codes written out by hand. EmptyLayout already has named constants for them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9 and NETWORK_ERROR for 1. I should confirm each value against the widget before relying on it.

I'll swap each literal for the matching constant and leave the branching untouched. That way nothing changes at runtime and only readability improves. I could add an enum or change the setErrorType signature instead, but that would touch the widget and every caller's types for no behavioural gain. Files that don't import EmptyLayout yet, such as the fragments in other packages, need the import. The call sites to remember are the retry-click handlers, since they also reset the view to loading. Every mapping must be exact. A test, or at least a check, should show that each constant equals the literal it replaces, so the states shown stay as they were.